When no exchange rate is stored yet, asking the sign-in data for the money value crashes with an ArithmeticException. This happens because the stored rate defaults to 0. The money display should show "0.00" in that case instead of throwing, so screens that read it before a rate is saved stay usable.

Right now getMoney wraps getRate() and getBalance() in BigDecimal and divides the balance by the rate to two decimals with ROUND_HALF_UP. The Javadoc itself says a rate of 0 is the default when nothing is stored, and it admits that divide then throws ArithmeticException. Any caller that reads the money before a rate has been saved therefore blows up. I'll add an early check: when getRate() returns 0, return "0.00". It's cheaper and clearer than building BigDecimals and catching the exception. "0.00" keeps the same two-decimal plain-string format as the normal path, so callers don't need to handle null or a new format. The Javadoc has to change so it describes the new result for a zero rate.

Rate and balance both come from storage, and I'm guarding only the zero rate. A nonzero rate goes through the unchanged division. A test should pin three things: a default or zero rate with any balance gives "0.00", 1235 / 1000 still gives "1.24", and 1234 / 100 still gives "12.34".